The player's stream rows and the anime list's rows have no repository call for opening a live channel or an anime. The download item controller's save looks for the offline downloads DAO under a name the repository doesn't offer. Channels, anime and saving downloads should work through the repository, just as rating already does.

Today MediaRepository holds the downloads DAO only as downloadDao. It exposes backend calls such as rate, which pass straight through to mediaApi. PlayerMediaAdapter is switching from holding a MediaApi to holding a MediaRepository, so its stream lookup needs a getStream on the repository. The anime list's rows also need a getAnime. listing.DownloadItemController's save reads the DAO as dao. I'll add a second final field, dao, set in the constructor to the same downloadDao instance. That is simpler than renaming downloadDao, since other callers probably still use that name. It also matches how this class already aliases mediaApi under several names.

Both getStream and getAnime return Observable<Media> and delegate to mediaApi.getStream and mediaApi.getAnime, following rate. Their paths, streaming/show/{id}/0 and animes/show/{id}/0, come from the API definitions, which still need a look to confirm that those methods exist with these signatures. A test should pin down that dao and downloadDao are the same object, and that each new method forwards the id to mediaApi unchanged and returns its Observable.